The signed viewer panel tests never check what happens when a user applies a signature sub-format upgrade to a document that is not XAdES. We need a test confirming the user is told that the upgrade only applies to XAdES signatures.

The test class already drives the viewer's menu items, such as extract, open viewer and recover, through a HostFrame. It opens a file with the opened helper and then reads the resulting dialog text with shownMessage. Nothing exercises the sub-format upgrade action. That action should refuse non-XAdES input, and for a PKCS7-signed file (which signedFile probably yields) it should show the "OnlyXadeS" message from the MessagesGUI resource bundle.

I'll follow the existing pattern. I create a HostFrame and open signedFile() in it. Then I build an ApplySubFormatMenuItem for that frame and fire doClick through SwingUtilities.invokeLater, so the click runs on the event thread as a real one would. Finally I assert that shownMessage equals the localized "OnlyXadeS" string. Comparing against the bundle lookup rather than a literal keeps the test stable across locales. The only other change is the import for the menu item class.